When writing report data back to the database, the per-table data handles are released only after a successful commit. If anything fails along the way, such as a missing datasource, an exception, or an early return, those handles and their connections stay open and leak. Every handle acquired during the write should be released whatever the outcome.

Right now the write method builds tableDataMap keyed by "db.table" and, at the very end, walks the map, calling commit() and then release() on each TableData. Release therefore happens only on the success path. Any exception or early exit between acquiring a TableData and that final loop skips it, so the handles stay open. On top of that, a null tableData gets put into the map when the lookup fails, which would break any later pass over the map.

I'll wrap the whole body, from the loop over getWriteSQLAttrCount() through the commit loop, in try/finally. The finally block iterates tableDataMap.values() and calls release() on each, and the commit loop keeps only commit(). I'll guard the put so only non-null tableData goes in, which means the finally block never dereferences null. I'm not putting release inside the commit loop, because a commit that throws partway would leave the later entries unreleased.

One thing to check: each release() should be safe to call after a failed commit. A test should force a failure partway through, such as a missing datasource or an exception on commit, and confirm that every acquired TableData is still released.